The generated API interfaces, such as InteractionsCountsbyphotoApi, are annotated with GetRequest and QueryParam from an `http` package. They should use Retrofit's own GET and Query annotations, the same library that already supplies the Response type. That way Retrofit can build these endpoints as working requests.

Today getInteractionsCountsbyphoto carries @GetRequest for the path "/api/interactions/countsbyphoto" and @QueryParam for PhotoOwnerId and MaxResults. Both annotations are imported from `http`, but the return type is retrofit2.Response. Retrofit probably only understands its own annotations, so it would likely reject these methods or fail to treat them as HTTP calls. The same mismatch shows up across the other generated API files, so I'm switching them all together.

The fix is to swap in retrofit2.http.GET and retrofit2.http.Query, keeping the same path and query names. Nullable parameters with null defaults should still be left out of the request when null. I'm not adding an adapter for the custom annotations, because the Retrofit equivalents map one to one. I still need to check whether anything else uses the `http` package and remove it if nothing does. A test should create the service with Retrofit and confirm the request URL carries PhotoOwnerId and MaxResults only when they are non-null.